Building a currency formatter crashes with a NullPointerException when the currency data has no sign value at tag 4. Such currencies should still produce a usable number format, just with no currency sign, rather than failing.

Today `sign` comes straight from `data.getTagValue(4)`, and the first thing done with it is `sign.equalsIgnoreCase("&pound;")`. That call throws whenever the tag is missing and `sign` is null. Flipping the comparison to `"&pound;".equalsIgnoreCase(sign)` gives false for null without an explicit guard, and the pound conversion is left as it is. Further down, the `DecimalFormat` pattern is built by replacing `\u00A4` with `"\\" + sign`. With a null sign that concatenation yields the literal text "\null", which is wrong, though probably not an exception. When `sign` is null I substitute an empty string, so the pattern simply has no sign. That matches what the existing comment says the fallback does.

I'm not changing where `sign` is read, because other code may rely on it staying null. Whether `getTagValue` can also return an empty string, and how other callers of `sign` handle null, still needs a look. Tests should cover a null sign that produces a sign-free format, and "&pound;" in any case becoming "\u00A3".